Two list screens show stale or wrong products once the user pages or changes store. In the supermarket tab, changing the price sort after "load more" should start again at page 1 and replace the list, not keep the extra rows. On the home tab, switching between the 全部 and 新品 header filters after paging, and then changing store, must show the new store's products. Today 全部 can come back with the old store's cached list.

The supermarket screen loads 10 products into rv_right, and loading more takes it to 18. My guess is that the page counter, or the append behaviour, carries over when rl_price_order is clicked. The re-sorted results are probably then requested from a later page or added to the existing rows. The fix likely belongs in that screen's sort handler: reset to the first page and replace the data. In the test I load more, check for 18, click sort, wait for 本地小白菜 at row 0, and then check that the list is back to exactly 10 rows before the existing order assertions. That count is the check that catches an append.

On home, the grid shows 11 rows after the first load and 19 after loading more. The header is row 0 and holds rl_new and rl_all. Clicking rl_new should replace the paged list with 6 rows. After the store picker returns and the store name changes, the selected 新品 filter should reload for the new store, which gives 2 rows. Clicking 全部 should then fetch fresh rather than reuse what it cached for the previous store, giving 8 rows with 10.50元 in row 1. The 全部 cache probably needs to be cleared or keyed by store when the store changes. I still need to check how the home fragment keeps its per-filter lists. I hold on to the header view from before the store change so the test clicks the same header.